The replication code refers to well-known metadata nodes by bare numeric ids. The constants node is 3.0 in ReplicationChannel and 3 in ScriptReplica, and the server node is 2.0 in ReceivingTable and ChannelTable. Readers have to guess what these numbers mean, and the ids can drift apart. Each well-known node id should be defined once and referred to by a meaningful name.

In ReplicationChannel, constants are loaded through MtdEngine.getNodeContent(3.0), and a comment notes that node 3 holds the constants content. ScriptReplica asks for the same node as the integer literal 3. ReceivingTable and ChannelTable both fetch the server node with getValidNode(2.0). The number is the only thing tying these call sites together, so the meaning lives only in comments or in the reader's memory. I'll put named node ids in CoreConsts, one for the constants node and one for the server node, and point every call site at them. A local private constant per class would keep the duplication across files, so a shared one is better.

The constants must keep the same numeric values the literals have now, so that lookups stay the same. The mixed int and double literals also mean I have to pick a type that still fits both getNodeContent callers. It is worth checking for other bare 2.0 or 3 node literals elsewhere. A test should pin the two constant values and check that constants loading still reads the same node content.